Calling clear() on our hand-written protobuf message builders, ConnectRequestBuilder among them, does not reliably reset the fields they hold. A builder that gets reused can then carry old values into the next message. clear() should return every set field to its default so reused builders start clean.

ConnectRequestBuilder extends GeneratedMessage.Builder and overrides getDefaultInstanceForType, but it has no clear() of its own, so it relies entirely on the base implementation. The builder keeps its field state itself, and the base clear() probably does not reach that state. The sibling builders (UserRequestBuilder, MainCfgResponseBuilder, the door-lock builders and others) are built the same way and have the same gap. I add a clear() override that asks getAllFields() which fields are set, calls clearField on each one, and then returns super.clear(). This goes through the descriptor-driven path each builder already supports, so I don't have to list every private field by hand in each class.

getAllFields() probably returns a fresh map, so clearing fields while looping over its key set should be fine, but I still need to confirm that. The same override and the FieldDescriptor import go into every builder. RpcMessageBuilder is also gaining per-field nested builders such as connectRequestBuilder, and its own clear() will need to handle those.

A test should set several fields, call clear(), and check that build() equals the default instance and that getAllFields() is empty.